The telemedicine consultation UI tests tap views by resource id and call their click handling directly. They pass even when a real user could not tap the control: the control may sit under a bottom sheet that is still open, be partly off screen, be mid‑animation, or be covered by the rating prompt shown when a consultation ends. The tests should drive each screen the way a person would. They should press what is actually visible, by the label the user reads, and only once it can really be reached. A broken or blocked screen should then fail the test instead of passing unnoticed.

Today the consultation test reaches into each activity with findViewById and hands the view to a bare `tap`. That helper probably just performs a click on the view object. It ignores whether the view is on screen, covered or still moving. The booking flow taps the patient row as soon as it exists. It taps `activity_create_order_telemed_txt_create` while the patient list may still be open over it. The call screen taps `img_start_call` and `end_call_port_orient` by id. After the consultation it taps `openMedcard` directly, even though a rating prompt is offered at that point and would sit on top of the button for a real user. The cancel test taps `txt_cancel_consultation` the moment it appears in the hierarchy, which is likely before the menu has slid into place.

I want these taps to go through the touch path a user takes. For that I use the `tap` in `ru.bralalia.bratano`, which I qualify fully because a local `tap` of the same name probably still shadows it here. It has two forms. The first takes a view, which I keep for controls with no useful label, such as the patient selector, the patient row and `ivMore`. The second takes a root and the visible text, and I use it wherever the user reads a label: "Оформить консультацию", "Ответить", "Завершить", "Медкарта", "Отменить консультацию". Finding by label ties the test to what is on screen rather than to an id that might belong to a hidden or duplicate view. The same switch is being made in the care subscription and sick leave tests, so the suites stay consistent.

A real tap only lands if the target is settled, so the waits have to get stricter. For the patient row I wait until it is shown and its bottom edge, from getLocationInWindow plus its height, fits within the root view's height. Before pressing the create button I wait for `activity_create_order_telemed_view_group_displays_container` to become GONE, meaning the list has closed. For the overflow menu I wait until `menu_container` is shown and its translationY is exactly 0f, so the slide-in has finished. A plain non-null check is not enough for any of these.

The medcard step gets an extra action. The rating prompt offered at the end is dismissed with "Не сейчас" before "Медкарта" is tapped. Calling `openMedcard` directly would hide that the prompt blocks the button. Dismissing it is what a user does, and the test should show that the screen still works after that.

I considered keeping the id-based taps and only adding visibility asserts. That still skips hit-testing, so overlapping views and interception by a parent would go unseen. Tapping by text through the decor view covers both. The cost is that label changes now break the tests. I accept that, because those labels are what the user relies on.

The assertions after each step stay as they are. The order opens ConsultationInfoActivity, answering finishes the call activity, the consultation ends with status "S" and a "bye" in signalling, the medcard leads to CompleteConsultationInfoActivity, and cancelling leaves status "V". What the reworked test must pin down is that each of these outcomes comes from a tap a user could actually make. If the sheet, the menu animation or the rating prompt blocked the control, the step should fail.